In the budget verification screen, the check on the selected general status compares strings by reference. An empty selection is therefore not reliably recognised, so the "filter by all statuses" fallback may not run. The default status array is also oversized, and the title field is needlessly mutable. These should be tidied up.

In the selection change handler, after copying `selection.getValueAsString()` into `null_estado_general`, the code returns early when `getValueAsString() != ""`. That is a reference comparison in Java. A freshly produced empty string is usually a different object from the literal, so the early return fires almost always. The code below it, which handles "no statuses selected, filter by all", is then effectively unreachable. A null value also counts as "not empty" here. I'm changing the check to return only when the value is non-null and not equal to "" via `equals`. This way both null and empty fall through to the all-statuses branch.

Separately, `defecto` is allocated with 20 slots but only index 0 is set. `selection.setValues` then probably receives 19 nulls alongside "5", so I size it to one element. `titulo` is never reassigned, so it can be `final`.

A test should cover three cases: an empty selection, a null selection, and a real selection, which must still return early. It should also check that the initial selection holds only "5".